The "me" tab's callback that opens the setup screen is named onLibrary, but what it does is let the user change server. The misleading name makes the navigation wiring hard to follow. The nav graph's upgrade-related state has the same problem: it is passed around untyped, with generic names and unchecked casts. Both should say what they are.

MainScaffold takes an onLibrary lambda and hands it to MeContent as its last argument. The destination wires that lambda to nav.navigate("setup"), which is the server setup screen, so "library" describes the wrong thing. I'm renaming the parameter to onChangeServer in MainScaffold, at the MeContent call, and in MainScaffoldDestination where the lambda is supplied. The callback already goes to MeContent by position, so only the name changes. I should still check whether MeContent's own parameter carries a similar name that is worth aligning.

The same cleanup applies to DrabevioNavGraph. It stores the four upgrade states as MutableState<*> under the names firstState through fourthState, and buildNavGraph casts them back with @Suppress("UNCHECKED_CAST"). I'll give them their real types, String, Int, String and AppVersionInfo?, and real names: ignoredVersion, progress, upgradeError, upgrade. That means adding the AppVersionInfo import, removing the casts and the suppression, and updating every place that constructs DrabevioNavGraph. A compile of the call sites is the main check, and tapping the entry should still open setup.